The create-partition wizard has to propose a free id for the new partition and check that the chosen id and name are unused on the managed system. The task assistant gives partition names keyed by internal name, so nothing maps ids to names and nothing finds the lowest free id.

LparTaskAssistant already builds collections of partition names. The new partition page of the wizard (LparProfGenBean) takes the system's partitions as names keyed by id text, plus a proposed id. So I need two small helpers. One re-keys a map of names by internal name into a map of names by partition id, using LparUtils.getPartitionId on each key. I put the result in a TreeMap so iteration is ordered. The other returns the least id, counting up from 1, that is not a key of that map.

Ids are strings in the map, so the lookup uses String.valueOf(id). That matches only if getPartitionId returns plain decimal text with no padding, which I still need to confirm. The helper ignores the system's slot count, so checking the upper bound is left to the page bean's validation. Tests should cover an empty map giving 1, a gap such as {1,3} giving 2, and a contiguous {1,2,3} giving 4.